The login handler no longer fits the app core it depends on. It still calls session, cookie, settings, logger and request helpers that the core now exposes under different names and shapes, so the login module falls behind. It also has two behaviour gaps. A malformed members or domain reply is not caught and never reaches the screen as a failed authentication. Parts of the app that wait for a completed login are never told when one happens. Login, logout and the domain redirect should work against the current core, and both gaps should be closed.

Today LoginHandler builds its requests through LimitCallbacks.hostUrl, LimitCallbacks.loadPath and OutlinedCalls.baseUrl. It reads state through CookieStore2.instance.token, AppGlobals.user and LoginSessionHolder.session.deviceId/authenticationToken, and it logs through logger.logEvent/logError with free-form string details. The core it runs on now offers the same things differently. The cookie store has getSessionToken, setCookie, getCookies2, setLoginState and a baseUrl property. Settings live under AppGlobals.userSettings with platformId, loggedIn, userName and languageId. The session has getDeviceId, getAccessToken and reset. The config exposes a domain property, and the logger takes info/error with a map. Request helpers are formatEndpointUrl and performApiRequest. The neighbouring repository and state manager are being moved onto the same names, so I am porting the whole handler rather than adding shims. Shims would leave two vocabularies in one module.

Beyond the renames, there are real behaviour problems. handleMembersResponse and the domain-response handler wrap Gson in catch (e: Error). Gson parse failures are exceptions, not errors, so a bad reply skips the cookie-name logging and never calls onAuthenticationFailed(null). Switching both to catch Exception makes a garbled reply show up as a failed authentication, which is what the surrounding code already intends. The logged details become a map keyed "cookieText", still holding only names and domains.

The screen size was gathered through ViewAnimator.measureScreen, whose callback may run later, so txtScreenSize could go out empty. ViewAnimator.register runs the callback at once with the current viewport. That means the local var is filled before urlParams.put, and I update the comment in the first login builder to say so. On a successful login I also set userSettings.loggedIn and then notify userSettings.loginListeners through postLoginNotificationComplete. I iterate over a toList() copy because a listener may well unregister itself while it is being notified.

Some spots need care. The xP redirect used toHttpsUrl on the current domain. I now build the scheme from config.domain.host, so the later split on "." still sees a bare hostname and the four-part ".com" check keeps its meaning. The domain switch in redirect, logoutAndRedirect and its error path used to call switchDomain, changeDomain, details.refresh and onDomainChanged. Those become an assignment to config.domain (and, in logoutAndRedirect and its error path, to CookieStore2.instance.baseUrl) followed by userSettings.sportsConfig.reload(), in the same order, so in the logout paths the cookie store and config both point at the new host before the reload. logout now accepts a nullable UrlParams, since callers with nothing to send should not have to build an empty one. The night-mode prefs read moves to getAdditionalPrefs. Nothing here saves the prefs, and that stays as it is.

Other files move with this. The pin rules repository switches to getAdditionalPrefs, getAccessToken and getDeviceId. LoginStateManager drops LimitCallbacks and the old listener registration. I still need to check that every other caller of LoginHandler.logout compiles with the nullable signature, and that nothing else relies on user.onDomainChanged running.

A Robolectric test against a mock members server should pin down several things. After a PIN login, txtScreenSize is non-empty and the txtTKN and platform parameters are sent. A "True|…" redirect reply of nine fields with no night-mode field stores the session token, sets loggedIn and notifies login listeners exactly once. A non-JSON login reply ends in onAuthenticationFailed rather than an uncaught exception. Logout clears loggedIn and resets the session once the reply arrives.